The scroll button's constructor checks orientation and sets vertical alignment with bare integers (3, 7, 1, 0). Readers have to look up what each number means. Replace them with the standard named Swing constants so the intent is clear, and keep the behaviour exactly the same.

In NetTabScrollButton's constructor, the layout branch compares orientation against 3 and 7 and passes 1 or 0 to setVerticalAlignment. In SwingConstants, 3 is EAST, 7 is WEST, 1 is TOP and 0 is CENTER. So horizontal-pointing buttons get a left margin of 2 for EAST (0 for WEST) and top alignment. Every other orientation gets a top margin of 1 and centred alignment. Nothing is broken. The magic numbers just hide all of this.

I'll import javax.swing.SwingConstants and use its named fields rather than declaring private constants in the class. The named fields are the documented meaning of these values, and JButton already accepts them. The values are identical, so the margins and alignment stay unchanged. That includes the fallback for NORTH, SOUTH or any unexpected value. A test, if one is wanted, only needs to check that EAST yields a left inset of 2 with TOP alignment, WEST yields 0 with TOP, and NORTH yields top inset 1 with CENTER.